Popup code in the collection page fragment and across the app calls XPopup through single-letter method names like E(), q(), S(), f0() and M(). Nobody can tell what these calls do. The code should use the library's readable method names instead, with no change in behaviour.

In CollectionPageFragment, scrollToOrder checks whether bottomView is showing and dismisses it, then nulls the reference so showBottomPopup builds a new view next time. showBottomPopup dismisses any visible bottomView and rebuilds the popup through an XPopup.Builder with a shadow background in view mode. Today most steps use opaque names: E() means isShow, q() means dismiss, S means hasShadowBg, f0 means isViewMode, and the final M() means show. The short names are unclear and hide intent. The comment in scrollToOrder even has to explain E() and q().

I am mapping each call to the named equivalent that the other call sites in this rename also use: AndroidInterface, ChapterEndAdBannerView, ReaderAdView, ShelfGroupActivity and CollectionVideoPlayFragment. The mapping must be applied the same way everywhere. M is overloaded: M(boolean) is dismissOnBackPressed, while the trailing M() is show. Each use needs checking so the two are not confused. The comment in scrollToOrder still names E() and q() and should probably be reworded. A test should confirm that the popup still opens and closes the same way and that the reference is still dropped.